The contacts list adapters cast every value fetched from the grouped name list to String or CharSequence by hand. These casts are noise and would only fail at runtime if the list held something else. Values should come back typed, so callers need no casts.

Right now `ChatContactsAdapter` takes `assortList.getHashList().getValueIndex(...)` and casts the result at three call sites. It casts to `CharSequence` for the child title, to `String` before `getAvatarGender`, and to `String` before `getFirstChar` for the group header built from child 0. The casts are needed only because the lookup probably hands back an untyped value. `SelectorAdapter` casts in the same way. With the backing list typed as strings in the same effort, every one of these casts becomes redundant. I prefer dropping them over leaving them. They compile either way, but they would hide a real type mismatch until runtime, where the compiler could catch it instead.

The behaviour here should not move. `setText` accepts a `String` as a `CharSequence`. `getAvatarGender` and `getFirstChar` keep getting the same string. The avatar value is still split on '#' with limit -1, so an empty URL or gender still shows up as an empty element. The same cleanup probably has to reach every other caller of `getValueIndex`, and each of those still needs a look. A test should pin down three things: the child title text, the header derived from the first child, and the avatar/gender split for an entry with no avatar URL.